Time tracking works in isolated tests but not yet as shipped on the application server. There, an employee's bookings through the service should also update each job's total (ActualTime), so the job figure for tracked time shows the booked hours. The tracker must also be able to remove its own time bits even though users cannot edit them outside the tracker (restriction TrackedTime). We want a server-level test showing the whole day: booking yesterday's periods, jobs totalling them, then come, the stopwatch on jobs, and leave ending with nothing running.

Today `TimeTrackerBase.save` goes through the days. For each removed document it calls `document.delete( true, true, "Shredder" )`, wrapping an `AccessException` in an `ApplicationException`. It then stores each new or changed period as a "TimeBit" or "WorkingTime" and updates estimations per job index. Nothing in that path refreshes the job's own totals, so after a booking the job's ActualTime probably keeps its old value. Any figure built on it, such as the "Time"/"Tracked"/"Job" figure, would then lag behind the time bits.

The delete call is the second concern. On the server, time bits fall under the TrackedTime restriction and are read-only to the user outside the tracker. I read the second boolean of `delete` as the switch for the user access check. If so, a removal through the tracker probably ends in an `AccessException` for an ordinary user, which the tracker turns into an `ApplicationException`. That needs a look at `Document.delete` before I rely on it. The tracker already decides through `isDeleteAble` what it may remove, so letting it delete without the user check keeps that decision in one place. It does not weaken the restriction for direct edits.

For the totals, I gather the job links touched during the save into a `LinkedHashSet<DocumentLink>`. A removed document adds its "Job" link if it has one; a WorkingTime has none, hence the `hasValue` guard. A newly stored JOB-type entry adds its stored document's "Job" link. After the loop I call `de.norvovex.project.Job.updateWorkflowInformation` once per job, loaded through `application.load`. Collecting first means a job with several changed bits on several days is recomputed only once, after every bit is written, rather than recomputed mid-save with half the data. I prefer this to recomputing inside `createTimeBit` or after each `save( true )`. I also prefer it to recomputing every job from `jobIndexes()`, which would touch jobs nothing changed. The set keeps insertion order, so the recomputations run in a stable order. The doc comment of `save` should state both points: totals are recomputed for changed jobs, and the tracker's own rules decide what it removes.

Edge cases: a job whose only bit is removed must still be recomputed, which is why the removed documents feed the set too. A presence-only change adds no job. A job link on a removed bit may point to a job the user can no longer load; I expect `application.load` to throw then. That seems acceptable inside a save that already throws `DatastoreException` and `ApplicationException`, but it is worth keeping in mind.

The test has to run against the real server, not the in-memory setup the other tests use. `ProjectileRunner` starts the server in a temporary directory and stops it in a `finally`. I add a user to the server's `AccessManager`, open a `UserApplication`, and create an Employee "ann" with jobs J1 and J2. For yesterday it books 8:00–9:30 on J1 and 10:00–11:15 on J2 through `backend.add`, then checks after `reload` that two times come back. J1's ActualTime must be 1.5, and the figure from `FiguresManager` with `BasicParam.total` must also read 1.5.

For today the test initialises without a date and expects a `Come` component. It starts and stops J2, starts J1, and expects a `Leave` component. After reload, `getTimer` must return NO_RUNNING_TIMER. Exactly one WorkingTime for the employee should exist, not running, and its first time bit should have a real end rather than being duration-only.